The old screens dispatch their background and UI-thread work through a shared runnable whose name, `b_2`, says nothing about what it does. AboutActivity and the other screens that use it are hard to read. The class should carry a name that describes its role, and all callers should keep working unchanged.

AboutActivity imports `androidx.activity.b_2` and builds it twice. Once is with code 7 on the UI thread from a 700 ms timer tick, guarded by `stopped`. The other is with code 6 through `AsyncExecutor`. The class itself is a plain Runnable holding a `code` and a `target` and switching on the code, one case per screen task. Its name gives no hint of that. The class comment already describes it as "the old screens' work", so I am renaming it to `OldScreenTask` to match. I keep it in the same package so imports change only by name, and I leave the constructor signature alone.

Since this is a pure rename, every reference has to follow. That includes the fully qualified uses in AppInfoActivity, SplashActivity, UserCoinActivity and the others. It also includes the AboutLongClickListener doc comment that cites "b_2 case 7". The codes and call order stay as they are. A build that compiles with no remaining `b_2` reference is the check. Any behaviour test should still see the same case run for each code.